Several names around the news browser screen no longer describe what they hold. The intent key that carries the page to open in the in-app browser is named as if it held an image URL, though it holds the article's link. The browser's setup method labels its argument as saved state and its comment says only a recreated activity reloads there, which misleads anyone working out when the page loads. Rename these so they match their meaning, with no change in behaviour and without breaking intents or saved state that already use the key.

Today `BrowserActivity.initData` takes a Bundle named `savedInstanceState`. When that bundle is non-null, it reads the URL under `EXTRA_URL_IMG` and the two ids under `EXTRA_DB_ID` and `EXTRA_NEW_ITEM_ID`, each id defaulting to -1, and then loads the URL and looks up the news item. `Navigator.openBrowser` fills that same key from a parameter named `imageUrl`, yet the value is the article link that the WebView loads. The comment claims only a recreated activity reloads, but the launch path has to load a page too. So the bundle is probably the saved state when there is one and the intent extras otherwise. I still need to confirm that in `BaseToolbarActivity` before I write it down.

I'll rename the constant to `EXTRA_URL` and keep its string value, "com.tt.news.BrowserActivity.URL_IMG", exactly as it is. Changing the value would gain nothing, and it would break saved state written under the old key as well as any caller that builds the key by hand. The parameter becomes `extras`, and the comment will say where the bundle comes from while keeping the note that a missing id means -1, which turns off the publish-time reset and the returned result. The null check and the reads themselves stay the same.

Every reference to the old constant name has to move with it. That means `Navigator.openBrowser`, whose parameter also becomes `url`, and the assertion in `NewsListTest`. The test should keep pinning down that clicking a list item starts `BrowserActivity` with the item's link under the URL key and its db id under the id key. The same cleanup covers other misleading names nearby, such as `fullscreen`, `dire` and `duration`, and the share helpers' method names. Those renames must also leave behaviour unchanged.